When a console is selected, the listener hides the console list and shows the games list and spinner by passing raw numbers (8 and 0) to setVisibility, with a comment explaining them. Readers should see the intended visibility states directly in the code, so the listener is easier to read and maintain.

Right now ConsoleSelectListener's invoke calls setVisibility(8) on recyclerConsoles and setVisibility(0) on recyclerGames and progressBar. A comment has to explain that 8 means gone and 0 means visible. Each view is checked for initialization first, and then loadGamesForConsole(console) runs. The behaviour is correct. The bare literals just hide what it means. I'll switch to View.GONE and View.VISIBLE, whose values are 8 and 0, so nothing changes at runtime. Then I'll trim the comment down to the part that still says something: the console list is hidden while the games list and spinner show until loading finishes.

This fits the same cleanup in nearby code. SupportActivity is replacing 4 with KeyEvent.KEYCODE_BACK, and LiveTVActivity is replacing 26 with VERSION_CODES.O. The file already uses View as a type, so the constants should resolve without a new import, though I'll check that. No test needs updating. Any existing test that checks visibility after a selection should still pass.